The transaction result window builds its field labels with local variable names that don't match what they display. The "Cashback Amount", "Final Txn Amount", "Payment Method", "Txn Sub-Type", "Split Sale Amount", "DCC Currency" and "DCC Status" labels are all named as numbered variants of an authorization-code label, and the "Response Data:" label is called a response window. Reading or changing the layout means checking every setText call to find out which label is which. The label variables should be named after the text they show. How the window looks and behaves must not change.

In TransactionWindow, every field label is a local SWT Label that is built, given its text, right-aligned and given bounds, and then never used again. Most of the labels in composite_1 have names like lblAuthorizationCode_1, lblAuthorizationCode_1_1, lblAuthorizationCode_1_2, lblAuthorizationCode_2_1, lblAuthorizationCode_1_1_1, lblAuthorizationCode_1_3 and lblAuthorizationCode_2_2. Their text is actually "Cashback Amount:", "Final Txn Amount:", "Payment Method:", "Txn Sub-Type:", "Split Sale Amount:", "DCC Currency:" and "DCC Status:". In composite, the "Response Data:" label is called lblResponseWindow. The probable cause is copy-and-paste: the first label was duplicated and the suffixes grew. Nothing is broken at runtime, but anyone trying to find, say, the DCC Status label has to search by its text rather than its name.

My plan is to rename each of these locals after its text: lblCashbackAmount, lblFinalTxnAmount, lblPaymentMethod, lblTxnSubType, lblSplitSaleAmount, lblDccCurrency, lblDccStatus and lblResponseData. The new names also match the Text field beside each label (txtCashback, txtTxnAmount, txtPaymentMethod, txtSubType, txtSplitSaleAmount, txtDCCCurrency, txtDCCStatus, txtResponseData), so each label/field pair reads clearly. I'll use camel-case "Dcc" in the label names rather than the all-caps "DCC" the Text fields use. That is the usual label naming style, and it doesn't matter since the labels are locals.

I thought about promoting the labels to fields, or building them with a small helper that takes text and bounds. The repeated construct, setText, setAlignment, setBounds block suggests it. However, the window looks like it is laid out with absolute coordinates, which a visual designer probably keeps in this flat form, and a helper could make it awkward to edit. Renaming also keeps every bound value exactly as it is. Some of those values are slightly uneven, such as x of 9 for Split Sale Amount and DCC Status against 10 for the others. I'll leave those alone so the layout stays pixel-identical. Each string, alignment and coordinate stays the same; only the identifiers change.

The rename has to cover every reference to each variable. In this file each one appears only in its own four-statement block, so there is no use further down the method to miss. Labels that already have good names, such as lblGratuityAmount, don't need to change. The renames don't collide with anything: each new name is unique in the method, and none of them clash with the txt fields. A label named lblAuthorizationCode may still exist for the real authorization code field. The new names avoid that prefix, so no shadowing or duplicate declaration can occur.

The same cleanup applies elsewhere in the project so the naming is consistent. The popUp02, popUp03 and popUp05 shells each call their single label lblTableNumber even though it shows "Cashback Amount", "Authorization Code" and "Transaction In Progress....". In syteria, btnTableListBrowse_1 becomes btnAddDetailsBrowse, and the field declaration has to be renamed along with its uses. btnTableListDone_1 becomes btnAddDetailsDone, and btnNewButton_2 in the receipt group becomes btnReceiptDone. Because btnAddDetailsBrowse is a field, I'll need to check that no other method in syteria still uses the old name.

Behavior doesn't change, so a new test would add little beyond a compile. The real check is that the project builds. If there is any UI test, it should still find each label by its text and see the same bounds and right alignment. Opening the transaction window and comparing it to how it looked before is a sensible sanity check.